QdcSnackbarHolder calls library APIs through unreadable short names, such as g_2.c for parameter checks, fragment.R() and Snackbar.a. Nobody can tell what it does without tracing those calls. It should use the real Kotlin, Fragment and Snackbar names and behave exactly as before.

Right now the constructor null-checks parent and flagListener through g_2.c with the labels "parent" and "doneListener". It then stores both, takes the fragment's root view via fragment.R(), and only when that view is non-null builds an indefinite snackbar (-2) with Snackbar.a using R.string.placeholder. Those short names hide what is happening. From how they are used they are probably Intrinsics.checkNotNullParameter, Fragment.getView and Snackbar.make. The same renaming is going on across the package, for example in ActionRunnable and OnlineTileProvider, so I am following that pattern rather than adding wrapper helpers or comments.

This is purely a rename. The null-view guard stays, so snackbar remains null without a root view, and the click listeners still check for that. The -2 literal and its comment also stay. Other callers of the old names elsewhere still need a look. A test should confirm that a fragment without a view leaves snackbar null, and that one with a view gets a non-null snackbar.